The pixel conversion helper `ppx` now returns a whole-number value. Call sites that pass its result straight into float-typed parameters, such as the stroke shadow on the left and right PK result labels in this detail screen, no longer compile. The build needs to succeed again, and the labels should look the same as before.

In this screen, both `stvLeftResult` and `stvRightResult` set up their shadow with `setStrokeShadowLayer(ppx(8), 0f, ppx(1), getTextShadowColor(...))`. The second argument is already the float literal `0f`, so that parameter, and probably its neighbours, is float-typed. Now that `ppx` yields an integer, the radius and offset arguments no longer match. The same mismatch shows up elsewhere: in the history adapter and the multi-PK detail screen on the same shadow call, in `Paint.strokeWidth`, and in `setTextSize`.

I'll convert with `.toFloat()` at each call site. I won't add a float overload of `ppx`, which would risk ambiguous resolution, and I won't change the shadow setter's signature, which other callers share. The 8 and 1 values stay as whole pixels, so the label shadows should render essentially as before. Fractional inputs like `ppx(0.5f)` in other views now get rounded, and that probably needs a look. The check that matters is that the module compiles and the win, lose and draw labels keep their shadow radius and vertical offset.